The room message handling in the channel module compares vcType and mic status against bare integers. Examples are 1 and 2 for live start and end, 33 for a mic template change, 300 for a top-3 rank change, and 1, 2 and 3 for open, closed and locked mic seats. The same numbers are repeated across the transmitter, gift panel, main fragment, mic fragment, header menu, talk container and auto-dismiss dialogs. Readers have to guess what each number means, and a typo would go unnoticed. These comparisons should use named values from the shared channel API constants, with behaviour unchanged.

In MajorTransmitter, onAboutMsgNotify switches on vcType. Case 1 sets play status "2", parses the mic number and refreshes the room info. Case 2 calls enterBackgroundPlay. Case 33 calls changeMicType. Case 87 calls roomModel.setMicStatus(1). The same vcType values also drive the other classes. GiftPanel closes on 1, 2 and 33. VoiMainFragment re-lays-out on 1 and 2. AutoDismissDialogFragment dismisses on 2 and 33. HeaderMenuContainer reacts to 1, 2 and 300. VoiceTalkContainer updates the push stream on 1 and 2. Nothing ties these copies together, so one meaning is spread across many magic numbers.

I'll use named constants in com.telroren.pimenton.channel.api.Constants. That class is already imported in several of these files for Constants.Permission, so it is the natural shared home, and a second place would split the vocabulary. The constants are VCTYPE_START_LIVE, VCTYPE_END_LIVE, VCTYPE_TEMPLATE_CHANGE and VCTYPE_RANK_TOP3_CHANGE. For mic state I'll add MIC_STATUS_OPEN, MIC_STATUS_CLOSE and MIC_STATUS_LOCKED, plus UP_MIC_TYPE_FREEDOM and the MICROOM_NUM_* values. An enum would be cleaner, but it would not work as a switch case label against a raw int from the wire, and it would force conversions at every call site. Static final ints stay compile-time constants, so the switch statements still compile.

I'll only replace values whose meaning is clear. Cases such as 18, 55, 62, 81, 85 and 87 as a vcType keep their literals for now, rather than getting guessed names. The constants must hold exactly the old numbers, with start 1, end 2, template 33, rank 300, open 1, close 2 and locked 3. Both MIC_STATUS_OPEN and VCTYPE_START_LIVE equal 1 but mean different things, so each site needs the right family. A test should pin those numeric values so the message handlers keep dispatching the same way.